UrlBuilder appends parameter values to the query string exactly as their toString output, without encoding. A value containing spaces, "&", "=" or Chinese text therefore produces a broken or misread URL. Values should be URL-encoded as UTF-8, so requests carry them intact.

Right now get() joins each name, "=", and params.get(name) straight into a StringBuffer. It uses "&" as the separator when the base URL already has a "?". The javadoc even says values go in unencoded. So a search term with a space or an ampersand splits the query, and non-ASCII text goes out raw. Requests such as the ones WS.url(...).get() issues probably pass these strings to the server as given. I'll encode each value with URLEncoder.encode using "UTF-8". I'll keep String.valueOf so that a null value still appends "null", as the javadoc promises. UTF-8 is always supported, so I'll wrap the checked UnsupportedEncodingException in an IllegalStateException rather than make callers handle it. Names stay unencoded, and so does the base URL.

The javadoc needs updating to say values are URL-encoded. Callers that already encode values themselves would now double-encode, and that still needs a look. A test should pin down that make("a?x=1").param("y", 2) still gives "a?x=1&y=2". It should also check that a space becomes "+", that "&" becomes "%26", that Chinese text becomes UTF-8 percent-escapes, and that a null value still yields "null".